The season panel no longer compiles. The collection model it reads seasons from has renamed its fields, so its references to the items array are stale. The panel should keep showing one season row per collection entry, in order, and stay hidden when the collection is null or empty.

VMSeasonPanel reads collectableDetail.defaultCollection. It checks that the collection and its items array are non-null and non-empty, sets the title, clears mInner, and adds one full-width VMSeasonView per entry, calling updateFromCollectable on each. The VMCollectableCollection model has renamed its members: the array is now collectables, the count is collectableCount, and the key's id is read through identifier. So every items reference here is broken. VMDetailStrip needs the same rename.

I could loop on collectableCount to match the strip. But this panel uses the array length, so I keep the array-based null and empty guard and only swap the name. That keeps the null-array edge case covered without depending on the count field matching the array. A test should confirm three things: a null collection or an empty collectables array leaves the panel hidden, N entries give N season views in order, and the title comes from the collection.